When someone picks a school or major direction on the admission panels and the request for its score rows fails, for example because the connection drops, the loading dialog that the pick opened stays on screen. It should close. The screen looks stuck until it does.

In New1Fragment, NewFragment and OldFragment, a pick opens a loading dialog. After a successful, non-empty reply, the follow-up rows request (getSchoolAdmissionStatusInfo / getSpeAdmissionStatusInfo) is what closes it, and it does so only in onCompleted. Its onError only logs. The first request's own failure path already closes the dialog. So when the follow-up fails, nothing dismisses the dialog. The comments that say the dialog is closed in onCompleted describe exactly this gap.

I can probably rely on onCompleted firing even after an error, but the comments present onCompleted as the success path. The explicit fix is to add closeDialog() to each of these onError handlers, which is what the first request already does. The comments need updating to say "onCompleted or onError". Calling closeDialog twice, once from onError and once from onCompleted, should be checked to be harmless.

The test in HomeQueryJobsTest extends the B8 case. It picks "北京大学" while the rows request is cancelled through the OkHttp dispatcher. Then it asserts that the university label updated and that the loading dialog is no longer showing.